When an alternative's analysis is deleted, getSize on AlternativeElement should remove each basin point's result records, the ones whose F part is that point's cache key, the same way the analysis manager does. Today it runs compute3 instead, so those records are probably left behind. It should still report failures as a negative count.

Right now getSize walks the basin runners. For each one it calls compute3 with basinRunner.buildCacheKey() and takes one off the return value whenever the result is negative. Its javadoc says the same thing in terms of compute3 status. What I want is for it to behave like the analysis manager on delete and remove each point's result records, keyed by the F part matching the cache key. The smallest fix is to call deleteRecords in place of compute3 and keep the counting logic as it is. The return contract stays unchanged: zero, or minus one per failure. I still need to check that deleteRecords exists with a matching signature and returns a negative value on failure, just as compute3 did.

I'll update the javadoc to describe deletion and give the example of three points with one failure returning -1. A test should set up points with cache keys and check that their records are gone afterwards. It should also make one delete fail and check that the count comes out as -1. With no points at all, the result should be 0.